The watercolor filters are written against a base group class with cryptic names: the class is `l7.e_2` and its methods are `w`, `E`, `D`, `F` and `C`. Nobody can tell how a filter chain is wired or how settings reach it. SoftFocusFilter and its sibling filters should use a readable group-filter API with the same behaviour, so the pipelines can be understood and maintained.

SoftFocusFilter builds a three-stage chain. A ColorAdjustFilter feeds a `p7.d_2` node built with `(1, 2.0f)`. That feeds an `n7.e_2` with `0.4f`, which in turn feeds the group itself. The group then registers colorAdjust with `E`, the middle node with `D` and the last stage with `F`. Its `C` override forwards every identifier and value to colorAdjust. Judging from how each one is used, `w` links a filter to its next target. `E`, `D` and `F` mark the initial, intermediate and terminal filters, and `C` sets a parameter. The base class now exists as `base.GroupFilter`, with `addTarget`, `registerInitialFilter`, `registerFilter`, `registerTerminalFilter` and `setParameter`, so I switch the superclass and call those names instead.

This is a pure rename. Chain order, constructor arguments and forwarding everything to colorAdjust must stay exactly the same. The `p7`/`n7` node classes keep their current names for now. Renaming them is a separate job, and this rename is already large. The sibling filters (Smudge, PrismaLut, ImageOverlay, CarbonTexture, Brushes, CurveAdjust and probably others) move at the same time. Otherwise `l7.e_2` users and `GroupFilter` users would mix, and any callers that still invoke `C` would fail to compile. Those callers need a look. A test should check that setParameter on SoftFocusFilter reaches colorAdjust, and that the chain ends with the edge-blend stage feeding the group.